The news-tab test fixture leaks state between tests and serves no images. News pages stored by an earlier test stay in the process-wide news database, so a later test can see stale channel lists. Missing pictures also make some adapters re-request the failed image without end, which can hang or slow a test. Each test should start with no stored news pages and with the common images served. Individual tests should be able to serve extra pictures easily.

The NewsData setup currently clears the weather cache and the ChannelFragment fragment cache, then starts the ContentServer over the data dir. The NewsChannelDao singleton probably keeps a DatabaseAccess from the first test for the whole process, so the rows it wrote to wendaoNewsChannelList carry over into later tests. I reach the DAO's private "database" field through the existing field helper and run a delete on that table. The DAO is only usable once a DatabaseHelper is registered with the ServiceLocator, so I guard the delete on that and skip it otherwise. Dropping the whole database would break the shared DAO's handle, which is why I delete rows and keep the database.

For images, a failed download makes some adapters loop, re-requesting the picture. I add a picture(path) helper that writes a real 2×2 ARGB PNG under files/ in dir, creating the parent directories. Before the server starts, the fixture serves /img/7.png, 8.png, 30.png and ad.png through it. A real bitmap is needed, not empty bytes, so that decoding succeeds.

Other tests follow. NewsTabPagesTest replaces its hand-rolled weather icon writing with data.picture. It also serves j, p1, p2 and v.png before opening the picture and video pages. Tests should pin down that those pages fill without hanging, and that a test run after an earlier one does not show that test's news pages.